The comment above the body serialization in the application authorities request builder says B is reified and that Gson serializes the star-projected RequestQuery argument using the caller's concrete type. That does not match how the function is declared. The comment should describe what actually happens, so readers do not rely on type information that never reaches Gson.

The builder passes the request to JsonParser.getDefaultGson().toJson together with object : TypeToken<B>() {}.type, then falls back to the unchanged httpRequest if setBody returns null. B is an ordinary type parameter here, not reified, so the token does not carry the caller's concrete type. As the matching comments elsewhere put it, the token resolves to Object, so Gson writes the request by its runtime class. The existing comment describes a reified, inline mechanism that does not exist.

I am keeping the code as it is and correcting the comment only. Making the function inline with a reified B would change behaviour, and the same builder pattern runs through the smart access, public area and infrared control files. Those files get the same wording, so all the docs tell one story. Because serialization follows the runtime class, a subclass's extra fields and the generic filter content are still written. A test that sends a RequestQuery subclass and checks that its extra fields appear in the JSON body would pin that down.